Bot info responses never yield their posts. The "result" field in these responses is a JSON list, but the parser only accepts an object there, so the posts are probably lost or the parse fails. Bot info should deliver every post the response contains.

In BotInfoParser I read "result" with optJsonObject and hand it to gson.fromJson using a TypeToken of List<Post>. The target type is a list, so the payload is an array. optJsonObject is meant for objects, so for an array it probably returns null or throws inside the try. Either way the posts never reach Gson and the parser produces nothing useful. I want to pass the raw element from responseObject.get("result") instead. Gson's fromJson accepts any JsonElement for a given type, so an array maps onto the list directly and I avoid writing a separate array helper. With that gone, the optJsonObject import is unused and I drop it.

BotListParser reads a List<SpotBotInfo> the same way, so it gets the same fix. Edge cases: when "result" is missing, get returns null, and Gson probably yields null. A test should feed a response whose "result" is an array of posts and assert that the list has those entries. A second test should check a missing "result" and confirm the null does not get past the try unnoticed.